The app decides whether it is in the foreground from whether one of its own activities is started. A push can arrive during the brief window where an activity is starting or shown, but the process is not yet ranked as foreground by the system, or the reverse. The foreground answer should match how the system itself ranks the app's process. That way, push handling picks notifications versus in-app display based on what Android actually sees.

Today isAppInForeground asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That only reflects our own activities' callbacks. It can disagree with the system's view of the process, which is what matters when deciding whether a push should become a notification. I want to ask ActivityManager instead. I get the Context from Koin's GlobalContext, since the function takes no parameters. I look through runningAppProcesses for an entry whose processName equals our packageName and whose importance is IMPORTANCE_FOREGROUND. runningAppProcesses can be null, so I wrap it with orEmpty and treat that case as not foreground. The ProcessLifecycleOwner import goes away. One risk is that Koin must already be started before anyone calls this. That is probably true wherever pushes are handled, but it is worth checking.

Tests have to change because Robolectric reports its own process list. The push-to-notification test should set the process list through the ActivityManager shadow, with our package at IMPORTANCE_CACHED, so the app counts as backgrounded and the broadcast becomes a notification. That pins the new rule down. Separately, the test harnesses now put the device on Wi-Fi at start. Robolectric's default network has no transport, which the app reads as no network. I am also adding a start-screen test confirming the GPS and network prompts appear when both are off.